This store home page still depends on the older utility and analytics packages: the old scalable text view, analytics context and event enums, string helpers, the tuple class, and the old click-callback and accessibility method names. The rest of the app is moving to the shared library equivalents, and other pages are being moved in the same pass. Until this page follows, it is tied to both sets of APIs and blocks removing the old ones. The page should build against the shared library and behave exactly as it does now.

Today the page builds featured cards for deals, events and articles, a header with a full-screen logo, a join button, members, settings and info buttons, and a description text view. Each click handler is an ActionClickListener tagged with an AnalyticsEvent and ends by calling onClickDone or onClickDoneWithId on the ClickCallback. It reports AnalyticsContext.STORE_HOME as its context. It uses StringUtils for blank, empty and equality checks. It returns store, campus service and status code from loadStoreAndService as a Triple.

The need is not a bug but a dependency. Other pages in this pass already import OLLAAppContext and OLLAAppAction from the shared analytics package, Utils and Tuple2/Tuple3 from the shared utils, and call completeWithId on the callback. I want this page consistent with them so the old classes can eventually go away. The sensible approach is a straight one-for-one swap that keeps every constant name the same: DEAL_CARD_CLICK, EVENT_CARD_CLICK, IMAGE_FULLSCREEN_CLICK, JOIN_GROUP, SHOW_MEMBERS, STORE_HOME_SETTINGS, STORE_HOME_INFO, RESOURCE_CARD_CLICK and STORE_HOME. I'm not changing the control flow or adding wrappers, because a shim over the old names would only postpone the cleanup.

The spots that need care are the helper substitutions, where names differ and semantics must match. The logo check uses isNullOrBlank, so I map it to isTrimmedStringNullOrEmpty. That way a whitespace-only URL still clears the click listener rather than opening an empty full-screen page. The description visibility uses plain isNullOrEmpty, and I keep it non-trimming with isStringNullOrEmpty. I shouldn't "improve" it to trimmed, since that would hide whitespace-only descriptions that currently show. The membership refresh compares newVal against lastValue, which starts null. isObjectsEqual must be null-safe on both sides so the first loaded value still triggers exactly one refresh. I should confirm that in the helper's implementation.

The description view changes type to OLLScalableTextView. findViewById is generic, so the cast happens at runtime. The header layout must inflate that same class, or the page throws when the header is built. The new view must also expose setLinkClickAnalyticsActionParams taking AnalyticsParams, which still comes from the old analytics params package. The header's accessibility call becomes setAccessibilityHideMode with AccessibilityHideMode.NO. That looks like a rename, but I want to verify it still marks the header as important rather than hidden.

loadStoreAndService is protected and its signature changes from Triple to Tuple3. Any subclass overriding it, or any caller reading its result, has to move too, including whatever field or accessor names Tuple3 uses. The status code passed along remains the store request's, not the service request's. The non-service path still returns a null service immediately. The completeWithId and complete calls should behave like the old ones so analytics logging of the item id is unchanged. I'll check that ActionClickListener's callback interface is the one providing these names, since ActionClickListener and ClickCallback themselves still come from the jalladex package.

For tests, I'd pin down the following. A null, empty or whitespace-only logo URL leaves the image container without a click listener, while a real URL opens the full-screen page and reports the store id. An empty description hides the text view but a whitespace-only one does not. Membership changes refresh the UI once on first load and then only on an actual flip. A service store yields a tuple of store, service and the store status code. Each card and button click records its expected action constant and, for cards, the right item id.